The voice-playback handlers in several activities, including GrabHistoryActivity, UserInfoActivity, MyGodCardActivity, RecordingActivity and GrabInActivity, name their "begin playback" message STAR_PLAY. That is a misspelling of START_PLAY, and it sits next to the correctly spelled STOP_PLAY. It makes the code harder to read and search. The name should read START_PLAY everywhere it is declared, sent, handled or mentioned in comments, with no change in behaviour.

In this activity, STAR_PLAY is a private final int with value 1. It sits alongside STOP_PLAY, REFRESH_TIME and STOP_PAUSE. ActionPlayVoice sends it in two places: when idle, and when switching rows while another row is playing. The handler's switch matches it in the case that sets isPlaying to true and shows the current play time in whole seconds. The Javadoc on ActionPlayVoice names it too. The name is a typo, and it makes anyone grepping for "START" miss the message that starts playback. I rename it to START_PLAY in the declaration, at both sends, in the case label and in the comment. I keep the value at 1, so message dispatch stays the same.

The constant is private to each activity, so each activity's copy has to be renamed separately. The same rename is needed in the other activities that declare their own STAR_PLAY: UserInfoActivity, MyGodCardActivity, RecordingActivity and GrabInActivity. That includes their comments, so the wording about which messages toggle isPlaying stays accurate. Other files that change at the same time probably need a grep for any leftover STAR_PLAY in code or comments. Nothing observable changes, so a test only needs to pin that playback still starts and the duration text still updates after the rename. A clean compile with no remaining references is the main check.